Many call sites that start or collect coroutine work, such as the clone-import screen's locale load, file import, asset copy and refresh, pass an extra trailing `null` to the constructors of their lambda and collector classes. That argument carries no information and clutters every launch. The classes should be constructed from their real inputs only, and every call site should stop passing the placeholder.

Today `CloneImportViewModel` builds `LoadLocaleLambda(this, null)`, `ImportFilesJob(this, uriList, null)`, `AssetCopier(appContext, "picture/log_big.png", null)` and `ClearStateLambda(this, null)`, and hands them to `CoroutineUtils.launch` or `withContext`. Every one of these calls passes `null` in the last slot. It is probably a continuation-style parameter that is never supplied from the outside, so it is pure noise at each call. The same pattern shows up in `StateViewModel`, `SkuLoader`, `DispatchLambda`, `PurchaseFragment` and the collector classes. I will drop the trailing parameter from those class constructors and update every caller in the same pass. Keeping a default `= null` would leave a parameter no one uses, so I am not doing that.

The launch arguments themselves stay exactly as they are: the scope, the `null, 0 ... 3` values, and the `as File?` cast. Each class's constructor and every other place it is instantiated must change together, or the build breaks. I will check `PurchaseFragment`'s `LoadProductsCoroutine(viewModel, null)` on its own, because its constructor may still keep that parameter. A compile plus a run of the clone import flow (locale load, importing URIs, producing the watermarked mp4, refresh) should confirm that behaviour is unchanged.